The load-more callback interface is nested inside the list view class. Other list components that want the same "reached the end, fetch next page" hook have to depend on that view to get it. Callers such as the red packet user list should use a standalone listener interface in the same list package.

RedPacketUserListView wires its userListView with an anonymous LoadMoreRecyclerView.OnLoadMoreListener. When the end of the list is reached, it fetches the next page from the stored offset. Because the interface is nested inside the recycler view class, anything that wants to accept or pass a load-more callback has to reference that concrete view. The interface is moving out to a top-level OnLoadMoreListener in the same com.seldato.findlovepartner.base.ui.list package. Leaving a deprecated nested alias behind would keep two names for one thing, so I'd rather not.

In this file only the import and the anonymous class's declared type change. The overridden method body and the offset-based paging stay the same. LoadMoreRecyclerView's setOnLoadMoreListener signature also has to take the new type. Every other implementer of the nested interface probably needs the same update, and I still need to search for them. The callback's method name and parameters have to stay unchanged so this override still compiles. A test should confirm that scrolling to the end still triggers the next-page request exactly once per load.